In ReplyAddressFiller, the incoming TextMessagePacket is held in a local named `tmp`. The name suggests a scratch value, but it refers to the live packet whose message gets rewritten. A clearer name would make the rewriting easier to follow. Behaviour must stay exactly the same.

When the listener receives a TextMessagePacket, the code casts it to a local called `tmp`. It then sets the message profile's id to the sending peer's device id. Finally it replaces the packet's message with a new ProfileMessage that keeps the same profile and text but is addressed to `config.getActiveProfileId()`. The method then returns false. The only problem is readability: `tmp` hides that this is the real packet being changed in place, and a reader could think the assignments to `tmp.message` go nowhere.

I'm renaming the local to `textPacket`, a name that says what it is, rather than something vague like `p`. Every use of it in that block gets renamed, including the long constructor line. Nothing else changes: the cast, the order of the two writes and the return value stay as they are. I'll check that no other local in the method is already called `textPacket`. No new test is needed beyond the existing ones still passing.